The AppSearch helper for ReceivedGiftDataDocument, and its sibling converters for event tickets and suspicious-message documents, build their documents and schemas from a set of project-local types whose names say little. Examples are a document builder called ActDao, a schema type AppSearchSchema2 and a converter interface DocumentConverter. The class comment says these helpers serialise to the androidx.appsearch implementation, but their schemas and documents are not androidx.appsearch objects. I want each converter to produce and consume the real androidx.appsearch schema and document types, so AppSearch can use them directly.

The converter implements DocumentConverter, and its getSchema returns an AppSearchSchema2. The schema builder is a SchemaBuilder obtained from TokenUtils.createContextualInsight for "ContextualInsightData:ReceivedGift". The integer properties schemaVersion, expireDate and issueDate are each a PropertyConfig carrying a bare IndexingConfig. Before each one is added, the code copies the builder's shared properties and orderedNames lists. It then casts builder.propertyNames to PropertyNameSet and throws IllegalSchemaException with "Property defined more than once: " when add returns false. The nested refreshDocumentAction property gets a DocumentPropertyConfig built from a copy of the name set. On the write side, toGenericDocument fills an ActDao with putLong and putString calls.

None of these types are the androidx.appsearch ones the class comment promises, so a schema or document from this helper cannot go straight to an AppSearch session. The fix is to speak the library's vocabulary. That means DocumentClassFactory as the interface, AppSearchSchema and AppSearchSchema.Builder for the schema, GenericDocument.Builder for the document, and AppSearchSchema.PropertyConfig for properties. The integer indexing config becomes PropertyConfigParcel.IntegerIndexingConfigParcel, the nested config becomes PropertyConfigParcel.DocumentIndexingConfigParcel, the name set becomes androidx.collection.ArraySet<String>, and the exception comes from androidx.appsearch.exceptions.

The code suggests another route: rewrite getSchema as a fluent chain of addProperty calls on AppSearchSchema.Builder and let the builder do its own duplicate checking. I'm not taking it. The existing sequence of checkInRange calls, copy-on-shared lists, explicit duplicate check and the ErrorMessages and TokenUtils chaining helpers sets the exact property order and error text. A one-for-one type swap keeps all of that the same and keeps this change reviewable. ErrorMessages stays in app.moments.textutil, and BaseWriter and TokenUtils stay as they are.

Several points need a careful look. The cast of builder.propertyNames to ArraySet<String> only holds if the builder really stores an ArraySet there; otherwise it fails at runtime with a ClassCastException. TokenUtils.createContextualInsight, appendNextProperty and buildPropertyNameSet must now hand back an AppSearchSchema.Builder and an ArraySet, so their signatures probably change too. The class will implement DocumentClassFactory<Object> while toGenericDocument and fromGenericDocument take and return ReceivedGiftDataDocument. I need to confirm how those methods line up with the interface's Object-typed ones, since getSchema is the only one marked @Override here. Some imports, such as AppSearchSchema, GenericDocument and PropertyConfigParcel, end up listed twice. Java accepts duplicate identical single-type imports, but they are worth tidying.

The same mapping applies to the EventTicketDataDocument converter and to the SuspiciousMessageBlockSuggestion and SuspiciousMessageBlockReport converters. In the two message converters, the metadata read in fromGenericDocument also moves from DocumentMetadata to GenericDocumentParcel. They all share the TokenUtils helpers, so those helpers and every caller have to switch together, or the build breaks partway.

A test should pin down the schema type name "ContextualInsightData:ReceivedGift". It should check the property order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, then refreshDocumentAction pointing at "ContextualInsightData:PotentialAction", and later expireDate and issueDate, all using integer indexing where they did before. It should confirm that a repeated property name still throws IllegalSchemaException with the "Property defined more than once: " prefix. Finally, it should round-trip a ReceivedGiftDataDocument through toGenericDocument and fromGenericDocument, with null optional strings left unset and schemaVersion always written.